The corner and bounding-box logic in the rectangle shape is hard to follow. Its locals have names like `gVector2dArr`, `d3`, `d6`, `rotate2` and `boundingBox2`, and the `setStart` parameter is called `gVector2d`. Reading `rebuildHandles` or the rotated bounding-box code means working out by hand what each number and vector stands for. That slows down every fix in this geometry and invites mistakes. I want these names to describe their role in the geometry. Behaviour must not change at all: the same corner points, the same handle order and the same bounding boxes.

`rebuildHandles` takes the vector from `startPoint` to `oppositeCorner` and rotates a unit x vector by `rotation`. It then projects the vector onto that axis. If the projection is positive, the second corner is the start point moved along the axis by that amount. Otherwise it is the opposite corner moved along the axis by the projection's absolute value. The fourth corner is found the same way, using the negated axis. The method appends the four corners to `handlePolyline` and repeats the first to close the loop. None of this is wrong. It is only hard to read, because the vector, the axes and the projections carry names like `sub`, `rotate`, `rotate2`, `d3` and `d6`, and the axis components are first copied into `d`, `d2`, `d4` and `d5`.

I'll name these by what they mean: `corners` for the array, `diagonal` for the start-to-opposite vector, `xAxis` and `negX` for the two rotated directions, and `alongX` and `alongNegX` for the projections. I'll also compute each dot product directly from the axis fields and drop the single-use component copies. That keeps the arithmetic identical and leaves less to track. I considered pulling the two mirrored branches into a helper, since they differ only in the axis. But that changes the method's structure, which is more than this cleanup needs. Clear names already make the symmetry visible.

The bounding-box method gets the same treatment. On its rotated path it copies the first four nodes of `handlePolyline` and rotates them by `-rotation` about the point (0,0). It takes their min and max through a second `BoundingBox`, rebuilds the four corners from that, rotates them back by `rotation` and sets them on the result. I'll call the array `corners`, the pivot `origin` and the intermediate box `unrotatedBox`. The existing comment about rotating into the unrotated frame already explains the idea and stays. The early path that returns `new BoundingBox(this.startPoint, this.oppositeCorner)` is untouched. The `setStart` parameter becomes `point`.

The comparisons need care. Both projections use a strict `> 0.0d`, and I keep them that way. When a projection is exactly zero, the else branch runs and adds a zero-length vector to `oppositeCorner`, so that corner equals the opposite corner. Flipping to `>=` would move that degenerate corner to `startPoint` instead. The order in which points go into `handlePolyline` (0, 1, 2, 3, 0) also has to stay the same, because the bounding-box code reads nodes 0 to 3 by index.

Only local names and one parameter name change. Java callers don't see parameter names, so nothing outside this class should need editing. I'll still look at whether any reflection or serialization depends on these names, though that is unlikely for locals.

A test should pin down current behaviour before and after the rename. With rotation 0, start (0,0) and opposite corner (4,3), `rebuildHandles` should produce (0,0), (4,0), (4,3), (0,3), (0,0). A second case should have the opposite corner left of the start, so that `alongX` is negative and the first else branch runs. A third should use a nonzero rotation such as 90 degrees and check the corners, with a small tolerance, plus the four bounding-box corners from the rotated path. A zero-width case would pin down the exact-zero branch.